DeviceInfo does not build as things stand. It imports a Strings utility from a client package that is no longer where the rest of the code expects it. Its permission check also calls a support-library helper through an unclear short name rather than the named API. It should compile against the current libraries and keep its permission behaviour.

DeviceInfo imports Strings from com.pelsatro.client.util. Its hasPermission calls a_2.a(context, manifestPermission) from android.support.v4.content and compares the result with PackageManager.PERMISSION_GRANTED. The name a_2 is unclear. The surrounding comment says the call returns a PackageManager permission constant, so it is probably the support library's self-permission check. Other files in the module are moving their Strings import to com.ralvonix.lockscreen.sdk.utils.Strings, and DeviceInfo has to follow or it will not resolve.

I'll point the import at the lockscreen SDK Strings. I'll use ContextCompat.checkSelfPermission in place of a_2.a, keeping the same comparison, so the permission logic does not change. I could call Context.checkSelfPermission directly, but that needs API-level guards, and ContextCompat already handles them. I still need to check that the SDK's Strings offers the same methods DeviceInfo uses. A test should confirm that hasPermission returns true only when the permission is granted and false when it is denied.